The text watcher on the quantity field in the SIP trade screen keeps the field's raw text in a local called `con2`. The name tells a reader nothing. Give it a name that says it holds the quantity text, so the parsing logic is easier to follow and maintain. Behaviour must not change.

In the watcher, `con2` starts as "0". That default stays in place when the field is empty, so quantity parses to 0 and `zhichu` shows ¥0.00. When the text is a lone ".", the watcher rewrites the field to "0." and takes `con2` from the new text, and `setText` re-runs the watcher first. Otherwise `con2` is just the current text. After that, `Double.parseDouble(con2)` sets `quantity`, and unparseable input falls into the catch. The only problem is the opaque name. Calling it `quantityText` says what it holds, which is the unparsed string behind `quantity`, and it fits the comments already around it.

This is a rename within one method. I change the declaration, both assignments in the branches and the parse call. The "0" default, the "0." rewrite with its selection move, and the price-times-quantity display and colouring all stay exactly as they are. The variable is local, so nothing else in the project refers to it and nothing else has to change. Any test should confirm the same results as before: empty input gives ¥0.00, "." becomes "0.", and a valid number gives the price times that number.